In the shop page's embedded web view, H5 videos and other media do not play or load properly. The mixed-content setting is given as a bare number whose intent is hard to read. The page needs media to work, and the setting should be readable and clearly deliberate.

Right now the WebView setup in ShopActivity calls setMixedContentMode(0), and the comment says this is meant to fix H5 video. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so at runtime the behaviour is already "always allow". The trouble is that a reader can't tell that from the code. It is easy to mistake 0 for a neutral or default value, or for the most restrictive mode. If anyone later "fixes" it to a different constant, video could break again without anyone noticing why.

I'm swapping the literal for the named constant. That keeps the behaviour exactly the same and makes the intent visible. I'm keeping the comment and the neighbouring setMediaPlaybackRequiresUserGesture(false) call as they are, since both are part of the same video fix.

Other WebView setups in the project probably use the same bare literal, so those still need a look. A test should confirm that getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW after setup, and that a page loading media from a different scheme still plays.